The amount input filter in DecimalDigitsInputFilter has misleading parameter names. The constructor argument is called digitsAfterZero, but it actually caps the number of integer digits, and decimals are always limited to two. Anyone reading or calling it is easily misled. Please rename the parameters so they describe what they control, without changing behaviour.

The constructor takes a count, stores the decimal separator, and builds the regex with getPattern(count - 1). The pattern is a leading [1-9] followed by {0,n} more digits, plus an optional separator and up to two decimals. So the constructor argument is the total number of integer digits. Passing 5 allows "12345,67". The two decimals are fixed inside getPattern. Both places call the parameter digitsAfterZero, which suggests it controls decimals. Even the existing comment has to explain otherwise.

I am only renaming. The constructor parameter becomes integerDigits and getPattern's becomes digitsAfterFirst, because that one counts the digits after the leading non-zero digit. I also update the comment. The regex, the minus-one offset and the fixed two decimals all stay the same. Callers pass the argument by position, so none of them need to change. A test should check that the filter built with 5 still accepts "12345" plus two decimals and rejects a sixth integer digit or a third decimal.